The ad and push-notification code in MainActivity calls AdMob and Firebase through unclear single-letter methods such as a(), c() and d(). It doesn't read as the SDK's documented API and is hard to maintain against the libraries. The same pattern appears elsewhere, including MyFirebaseInstanceIDService and the AppJobsTest push-registration test. I'd like every one of these calls and listener overrides to use the SDKs' documented names. The interstitial flow, banner visibility, the "news" topic subscription and token handling should all behave exactly as they do now.

Today MainActivity drives two interstitial flows. Each loads an ad, hides the loading indicator when the ad arrives and shows it. When the ad is closed, one flow opens video details with fetch id "3" and the other starts SingleVideoDetailsActivity with that extra. The listener overrides are named a() and c(), and the show call is interstitialAd.a(). setupAds initialises MobileAds with MobileAds.a, builds the request with Builder().a() and makes the banner visible in an override a(). subscribeToNews joins the "news" topic with a() and reads the token with d(). None of these names says what it does, and they probably don't line up with the SDK surface the project compiles against.

The fix is a straight rename to the documented API. The listener methods become onAdLoaded and onAdClosed, interstitialAd.show() replaces the show call, and MobileAds.initialize and AdRequest.Builder().build() take over setup. FirebaseMessaging subscribeToTopic("news") and FirebaseInstanceId getToken() handle messaging. I'm not restructuring the ad flow or moving to a newer ad API. The goal is identical behaviour with readable, correct calls. A bigger migration would mix concerns and make regressions harder to spot.

Edge cases stay as they are. The token check still falls back to starting MyFirebaseInstanceIDService when the token is null or empty. The closed-ad handlers keep calling hideLoading or starting the activity exactly as before. The other overridden listener methods between loaded and closed need a look to confirm they already use documented names. If a listener still overrides a method the SDK base class doesn't declare, @Override will make the compiler flag it, which is useful here.

Other files use the same calls. MyFirebaseInstanceIDService reads the token with d() and needs getToken(). AppJobsTest does the same in pushRegistrationSendsTokenAndNotificationStatus. Further callers probably exist and I should search the project for them. That test should keep pinning the behaviour: after launch, the "news" topic is among the subscribed topics and the registration status reaches "1". If interstitial paths get a test, it should check that the ad is shown on load and navigation happens on close.